Label alignment in ScoreDialog, and in other dialogs and screens, is set with bare integers such as 1. A reader needs a comment to know what the number means. Alignment should read self-explanatorily, with no change to how any label looks.

In ScoreDialog the dialog title calls setAlignment(1), and a comment explains that 1 means centre. Other classes do the same: DialogFactory's labels, and ChessLevelScreen's labels, which also use 8 for left. libGDX already names these values in com.badlogic.gdx.utils.Align, where center is 1 and left is 8. So I swap the literals for Align.center and Align.left and add the import. The compiled behaviour is identical, because the constants equal the old values. I'd rather use the library's constants than keep a comment or define local ones that could drift.

The "1 = centre alignment" comment above the title is now redundant and could go. Nothing else around it changes: the font scale and position stay the same. There is nothing new to test; a visual check that the title is still centred is enough.